Bound tools are lost if the server stops after a player dies but before they respawn. The death handler only keeps the saved tools in memory. When the server comes back, the respawned player gets nothing. Bound pickaxes, axes and shovels should come back to their owner on respawn even across a restart, because losing them breaks what binding promises.

Today ItemDeathHandler copies each bound tool that should survive death and clears its slot. It files the list in the static DEATH_ITEMS map under the player's m_20149_ string. On the clone event after a death it removes that entry and gives the items to the new player. The map only lives in memory, so a stop between death and respawn empties it and the tools are gone. I want to write the same list into the dead player's persistent data as a ListTag, since that data is saved with the player. On clone, the map stays the first choice. When the map has nothing, the handler reads the list back from the original player's data. This keeps the live path unchanged and only adds a fallback. I still need to check whether that saved key should be cleared once it has been read, so a later death cannot restore the items a second time.

In the BoundToolsTest case I will kill the already respawned player again and clear DEATH_ITEMS through reflection to act as the restart. Then I respawn through the player list and assert that the new inventory's non-empty stacks match the kept list.